The doodle canvas only works out where the picture sits on screen while it is being drawn. Until the first draw after a new picture is set, or after the view is resized, that placement is empty or out of date. The picture's fitted, centred position should be known as soon as a picture is set or the view's size changes, so strokes line up with the picture right away.

Right now DoodleView works out imageRect inside onDraw. It takes the smaller of the width and height ratios, scales the bitmap by it and centres the result in the view. So imageRect is only correct after a draw pass. Between setBitmap and the next onDraw, or between a size change and the redraw, it still holds the old layout, or nothing at all on first use. Anything else that reads imageRect is probably affected, most likely the code that maps touch points into picture space for the paths. Recomputing on every frame is also wasted work, since the placement depends only on the bitmap and the view size.

I'll move the fit maths into a private fit() and call it from the two places the inputs change: setBitmap and onSizeChanged. fit() has to return early when there is no bitmap or the view has no width or height yet. In that case onSizeChanged fills the rect in later, once layout happens. onDraw then just draws into imageRect, and it bails out if the bitmap is null or the rect is still empty. A test should check that imageRect is centred and aspect-fitted right after setBitmap on a laid-out view, before any draw. It should also check that the rect follows a size change, and that nothing is drawn before layout.